The DAO classes for our local tables, NotificationProductsSetDao among them, are built on a mix of types. Their configuration already comes from greenDAO's DaoConfig, but their base class, column descriptors and database wrappers come from separate packages (db.query, database, query). The DAOs should be built entirely on the greenDAO library's own types, so that they fit greenDAO's DaoConfig, DaoSession and QueryBuilder machinery without a parallel set of look-alike types. The table names, column order, property names and column names must stay exactly as they are, so stored data and existing queries keep working.

NotificationProductsSetDao already takes an org.greenrobot.greendao.internal.DaoConfig in its constructor. Its base class, though, is EntityDao from db.query. Its Properties are Column objects from the same package, and it uses Database and DatabaseStatement from a bare database package. PictureDao goes further: it imports greenDAO's QueryBuilder but a Query from a plain query package. Two hierarchies meet in one class, and that is probably why these types have to line up by hand. The fix is to point the whole family at greenDAO: AbstractDao for the base class, Property for the column descriptors, and org.greenrobot.greendao.database.Database and DatabaseStatement for the wrappers.

I am changing imports and type names only. I am not adding a bridge layer or an adapter, because the constructor arguments are already the same (ordinal, Java type, property name, primary-key flag, column name). Every Property keeps the ordinal, type, name, key flag and column name its Column had. For this class that means Id at 0 as the string primary key "ID", through DisappearTime at 6. The key type stays String, and the class comment still says the caller must set it before insert.

The same change has to go into every sibling DAO: LevelProductDao with its Void key, PriceScheduleDao with its lowercase "code" key column, and PictureDao with "_id" and its Query import. DaoSession and any other code that refers to EntityDao or Column probably need a look as well. The method bodies I am not touching are probably overrides of the base class, such as readEntityFields and the bind methods. Their signatures need checking against AbstractDao's abstract methods, including SQLiteStatement versus DatabaseStatement. A test should insert a NotificationProductsSet with a set id, load it back by key, and confirm that all seven fields round-trip. It should also check that the generated SQL still names NOTIFICATION_PRODUCTS_SET and the same column names.